The review adapters choose the follow-status icon on each review by matching a user's status against the bare numbers 0 to 4. A reader can't tell which number means "not following", "following", "followed", "mutual" or "this is me" without reading the comments, and the same numbers are repeated in several adapters. I want these checks written in terms of the status's meaning, with the icons each status shows left exactly as they are.

In `resetFollowStatus` of `PlaylistReviewAdapter`, `userInfo?.status` is matched against the integer literals 0 to 4. Status 0 and 2 show `ic_review_status_none`, 1 shows `ic_review_status_follow`, 3 shows `ic_review_status_bi`, and 4 hides the widget with `ViewUtil.gone`. There is no else branch, so a null user or any other value leaves the widget as the previous bind left it. The same literal mapping appears in `ReadPlanReviewAdapter` and `StoryReviewLoadHelper2`, and only the comments explain what each number means.

I'll match on named status constants on `UserDisplay` instead: `NO`, `FOLLOW`, `FOLLOWED`, `BI_FOLLOW` and `SELF`. If they don't exist yet, I'll add them with the values 0, 1, 2, 3 and 4, so every branch keeps its current meaning. An enum would be stricter, but `status` is an integer field on the model and probably comes from parsed server data, so constants keep the type unchanged. I'm not adding an else branch, because the existing "leave it alone" behaviour for unknown values stays as it is. I'm doing the same replacement in the other two places, so all three read the same way.

While I'm in this file, I'll tidy two small spots. In `onBindViewHolder`, I'll drop the `payType` alias and switch on the smart-cast `it` directly. In `onCreateViewHolder`, I'll inline the temporary view. A test should pin down that each status from 0 to 4 gives the same icon or visibility as before, and that a null user or an unknown value leaves the widget untouched.